The StartApp walkthrough clicks through the ad and consent dialogs using its own private helper that finds a view by its text and clicks it. New screen tests need the same ability, along with tapping views by touch. Click-by-text should live with the other shared test helpers, so every test clicks buttons the same way instead of keeping its own copy.

Right now StartApp has a private static click(View, String). If the view is a TextView whose text matches, it calls performClick. If the view is a ViewGroup, it recurses through the children and returns true at the first successful click. StartApp uses it to press "Close" on the ad dialog and "Accept" on the consent dialog. The new tests I'm writing (main screen, start flow) need the same lookup. Host already holds the shared Robolectric plumbing such as idle and the bitmap capture, so that's where click belongs. I'll move it there unchanged so the behaviour stays the same: it still matches with contentEquals against getText, searches depth-first, and returns false when nothing matches.

While I'm in Host I'll also add tap and press. They dispatch an ACTION_DOWN and ACTION_UP MotionEvent for views that respond to touch rather than click. Host then needs the MotionEvent, ViewGroup and TextView imports. In StartApp I remove the private copy and point both call sites at Host.click. The dialog walkthrough should then behave as it did before.